The test helper that brings the game from the gallery into play returns as soon as the game state is running. At that point the slot often cannot yet accept bets or taps. So every test has to add its own extra wait, and those waits are inconsistent. The helper should return only once the slot is truly ready for input.

Right now toPlay taps Start in the gallery, waits for the screen, and then polls until GameMain.gameState equals GAME_STATE_RUN, with a limit of 400. That state flips before the slot is settled. SlotSpinTest then waits again for GameMain.runState == 0, for slot.step == Game_Rill9.SLOT_MAC_STEP_INPUT, and for slot.runState == 0. ShopTest and AutoPlayTest each wait only on GameMain.runState == 0. Those weaker waits could still let a tap land mid-transition.

I'll put the whole readiness condition into the single waitFor in toPlay, which means importing Game_Rill9 there. I'll raise the limit to 500 to cover the time the callers used to spend in their own follow-up waits. After that, the extra waits in SlotSpinTest, ShopTest and AutoPlayTest go. ShopTest no longer needs its GameMain import. The existing tests should still pass on the first tap or key after toPlay, with no wait of their own.